The SQL statement builders and the code near them carry a lot of clutter. The array-length checks in SelectStatement and UpdateStatement wrap their arguments in hand-built Object[][] literals. Elsewhere there are redundant casts, a labelled break that only leaves a single loop, and temporary variables that exist only to be returned. This makes the code noisier and draws compiler and IDE warnings. The code should be cleaned up so it reads directly, with no change in behaviour.

In SelectStatement, the addWhereANDValue and addWhereORValue overloads for both the two-array and three-array forms first call Utilities.checkArraySizes with a freshly built new Object[][] { ... }. If the check fails they return this unchanged. I want to pass the arrays straight in as separate arguments. That relies on checkArraySizes being a varargs method over Object[], which I still need to confirm in Utilities. If it is varargs, the compiler builds the same Object[][], so the guard's behaviour is unchanged, including how it handles a null array. String[] and DatabaseComparator[] are covariant with Object[], so each is taken as one element and not spread out. The same four-plus-one call sites in UpdateStatement get the same treatment, addSetValue included.

I am keeping the guard-and-return shape and not switching to an exception, because callers probably depend on the silent no-op. In the same pass I drop the other noise. That covers the unnecessary (String) and (E) casts, the intermediate rowCount and result locals in Database, the loop label in DBFilters, and the StringBuilder wrapped around Arrays.toString. I also narrow DatabaseCompare.compareRegisters to return String, and I need to check that its callers accept that. Tests should confirm that mismatched array lengths still leave the statement untouched and that matching lengths add one condition per index.